WelcomePagesFactory, like several other provider factories, implements the opaque interface c.c.b_2 and null-checks through android.support.v4.app.b_2.a. Neither name says what it does. It should use the standard Dagger factory interface and precondition check, matching the other factories being aligned, so the injection code is readable.

Right now WelcomePagesFactory calls module.providePages() on every get(), which builds seven new fragments each time. It passes the list to android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements c.c.b_2. Both names are unclear. Sibling factories such as SettingsViewFactory and ManagerFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and the ICS factories are switching their injection.Factory import to dagger.internal.Factory. I'll follow the same pattern here so the DI layer speaks one vocabulary.

I'm keeping the raw Factory type and the Object return of get(), so this stays a like-for-like swap. Adding generics would be a separate change. Behaviour should not change: each get() still builds new pages and rejects null with the same message. A test should confirm that a null from providePages throws with that text, and that a non-null list comes back as given. I still need to check whether other users of c.c.b_2 or b_2.a remain elsewhere.